Several onActivityResult and setResult calls compare or pass bare numbers like -1 and 0 for activity result codes. That makes the intent hard to read and easy to get wrong. They should use the named Android result constants so each check plainly says "OK" or "cancelled".

In ZWSelectionToolsbarFragment.onActivityResult, two checks test resultCode against -1. One is for request 1058, where toolbar 20 is re-enqueued whatever the result and the option index is read only on success. The other is for request 1052, which switches the current color through ZWDwgJni. The value -1 is Activity.RESULT_OK, but a reader has to know that. The same pattern runs through the other toolbar fragments and activities, some with comments explaining the number. There are also setResult(0) calls meaning RESULT_CANCELED.

I'll swap each -1 for Activity.RESULT_OK, add the android.app.Activity import here, and do the same in the sibling files. Comments that spelled out the numeric value can drop it. Behaviour stays identical because the constants have the same values, so there's no new edge case. Existing tests should pass unchanged, and a test could confirm the 1058 path still re-enqueues toolbar 20 on a non-OK result.